The main menu sometimes shows each entry twice or more. It happens when the screen is paused and resumed without being stopped, for example after a dialog or a partly covering screen. The menu should always show exactly the four entries, once each.

Right now `loadMenuItems` only appends the four `MainMenuItem` entries, with positions 0 to 3, to `menuItems`. `onPostResume` calls it on every return to the screen. It relies on `onStop` to empty the list in between. A resume that follows only a pause, with no stop, skips that emptying, so the list grows by four each time.

I'm clearing `menuItems` at the top of `loadMenuItems` itself. The method then fills the list afresh on its own, whatever lifecycle path came before it. I prefer that to moving the clearing into `onPause`, because that would still tie correctness to callback ordering. The clearing in `onStop` probably becomes redundant, and that still needs a look, along with the adapter notification after the rebuild. I'll also update both doc comments. A test should pause and resume without a stop, twice, and check that there are exactly four items in positions 0 to 3.